The partner client is configured with a base URL that carries a path segment. It currently sends requests to the server's root, because the endpoint paths begin with "/" and so discard that segment. Calls made through it miss the partner endpoints. Each client should resolve endpoint paths under its own base URL, path included.

The APIService interface declares every endpoint with a leading slash, for example "/dashboard/get_main_category.php". Retrofit treats such a path as absolute from the host root. Any path segment in the base URL is dropped. The shop client probably has a bare host as its base, so it is unaffected. ApiUtils1's client sits under a "multistore" segment, and its calls go to the wrong place. I am making the paths relative instead of rewriting base URLs or hard-coding the segment into each annotation. That way both clients share one interface and each keeps its own prefix. This probably depends on the base URLs ending in "/", and I still need to check that. The interface's doc comment has to change to describe the relative resolution.

The test should clear the "backend.url" override so that the real base URLs apply. It should build a call from each client without executing it and assert the resolved request URL. Then it restores the property in a finally block so the other tests still point at the local backend.